The collection detail screen now shows a five-page guide over itself the first time it opens. The collection tests that open a detail and then scroll its list or tap iv3d break, because the guide takes those touches. After confirming the filter with tvOk, the page-text checks also run too early, because the filter view is still sliding away. The tests should walk through the guide and wait for that animation so they keep checking real behaviour.

Right now the tests click a collection, assert that CollectionDetailActivity is open, and at once scroll the recycler or click iv3d. With the guide covering the screen on first opening, those actions probably land on the guide and not the content. I am adding a small closeGuide helper in this class that taps llRoot five times at 10f, 10f, one tap per guide page. I call it right after each detail-opening assertion. Tapping through the pages matches how a user dismisses the guide. Marking the guide as already seen in preferences would skip that path and tie the test to a storage detail. The fixed count of five is a deliberate pin: if the guide gains or loses a page, these tests should fail.

In the filter case, clicking tvOk now starts a slide-out animation. Probably the pageTexts check could see the old content while it runs. So I advance app.frames(32) before asserting, which should let the animation finish. settle alone may not be enough for that. The same guide taps are needed wherever else a detail opens, such as the share test and the G11 goods test. G11 now reaches the related goods through the second 更多 on the detail, so it also has to clear the guide first. Each test should still assert the same final screen and texts as before.